The permission helper in CompatHelpers takes an activity of the unclearly named type j_2 from package e. Callers that hold a standard AndroidX activity cannot pass it. Its parameter should accept a standard AppCompatActivity so that permission requests work with ordinary AndroidX activities.

Today requestActivityPermissions accepts a j_2 from e and calls requestPermissions(permissions, 0) on it. The other pass-throughs in CompatHelpers only take platform types such as TextPaint and the StaticLayout builder. Neighbouring classes are moving onto AndroidX: ActionBarHelper now holds an AppCompatActivity, and the voice notification fragments use FragmentActivity and requireActivity(). So j_2 is the last odd type this helper depends on. I switch the parameter to androidx.appcompat.app.AppCompatActivity and import it in place of e.j_2. The body stays the same, because AppCompatActivity has a requestPermissions(String[], int) method.

I could type it as FragmentActivity, which is what VoiceNotificationManageActivity stores. That would widen what callers may pass, but I keep the tighter type. Any caller holding only a FragmentActivity will then need a look, and so will every other caller that still passes a j_2. The request code stays 0, so results still share that code with any other request that uses 0. A test should check that the given permissions array reaches the activity with request code 0.